The fax job test no longer follows what the app does after a scan. Today it expects the send-completed screen to open directly once the job starts. The flow now stops on a preview of the scanned original, and the fax goes out only when the user presses that screen's send button. The test should walk through the preview and the sending screen the way a user would, so that it covers the real path and still checks the job the device received.

At present the test taps the send row, connects through MfpDevices.connectAndStart with FaxJobActivity, and then waits straight for SendCompletedActivity from the job activity. After that it checks that the device holds exactly one job setting. With the preview step in place, the job activity's next screen is FaxPreviewSendingActivity. The device waits there while the original is shown, so awaiting SendCompletedActivity from the job activity is probably the wrong expectation now. I could just loosen the assertion to wait for any later activity. That would skip the user's action, though, and the fax would probably never be sent, so the job-settings checks would have nothing to verify.

My plan is to take the intent MfpDevices.awaitNext returns for the preview, set up FaxPreviewSendingActivity from it with Robolectric, and click the first child of R.id.faxPreviewBackBase, which I take to be the send button. Then I read the next started activity from the preview's shadow, build FaxSendingActivity from that intent, and await SendCompletedActivity from the sending screen. This relies on awaitNext returning the started Intent, which I still need to confirm in MfpDevices. It also relies on the button's position inside that container staying stable. The existing assertions on device.getJobSettings stay as they are, and they pin down that exactly one job reaches the device once the user presses send.